The contacts list adapter toggles row visibility with bare integers (0 and 8) and looks up the three share text views by hard-coded numeric resource IDs. The numbers hide intent and depend on comments to explain them. The hard-coded IDs also stop matching their views as soon as resource IDs are regenerated, which breaks the share panel without any compile error.

The adapter should refer to visibility states and share views by name, so that the code reads clearly and survives resource changes. Row behaviour must stay exactly as it is now.

Right now `getView` handles more than two row types, including these two. For `ContactedUnselected` it hides `starView`, `layout` and `followButton`, shows `ripple`, and rebinds the ripple's click listener. For `ContactSelected` it shows and configures the star view, hides `layout` and `ripple`, and shows `followButton` only for contacts that are not registered. In both branches the avatar is shown when the contact is registered and has a non-empty portrait. Otherwise the name is drawn into `nameView`. Every one of these toggles passes a raw 0 or 8 to `setVisibility`. A comment above them says that 8 is GONE and 0 is VISIBLE, which tells me the literals already needed explaining.

The sharper problem is in the follow-button path. `layout_share` is found through `R.id`, but the three share TextViews are found with the literals 2131362077, 2131362078 and 2131362079. Those values are whatever the resource compiler happened to assign. Adding or reordering an ID in any layout can shift them. `findViewById` would then return null or some other view, and the cast would fail when the row is bound, or the later `setOnClickListener` calls inside the click handler would fail only when a user taps follow.

My fix is to use `View.VISIBLE` and `View.GONE` for every toggle, and `R.id.txtview_share_msg`, `R.id.txtview_share_weixin` and `R.id.txtview_share_qq` for the three lookups. `View` is already in scope because the file builds `View.OnClickListener` instances. `R` is already in use through `R.drawable.full_love` and `R.id.layout_share`. So no new import should be needed here. I still need to confirm that those three ID names exist in the share layout and map to the views the code currently gets, in that order: qzone, weixin, qq. Note that `qzoneView` pairs with `txtview_share_msg`. The name mismatch is unclear, but I am not renaming anything in this pass. I am also keeping the existing comments and the order of every call, so each recycled row still has every toggled view reset on bind.

I considered adding local constants or a helper such as `setShown(view, boolean)`. The framework constants already carry the meaning, though, and a helper would change how the branches read without adding clarity. Using the framework names directly is the smallest change that removes the ambiguity.

The same cleanup is going into other screens at the same time. The photo-select date tip, the discovery adapter and its view holder's `@InjectView` IDs, and the toast durations in the settings and profile-edit screens all get the same treatment. Nothing else in this adapter calls for a matching edit. The `Glide` loading, the star configuration and the listener wiring stay untouched.

There are two things a test should pin down. For each row type, after binding a recycled view that previously showed the other type, the star, layout, follow button, ripple, avatar and name views must each end up in the expected visibility. That covers registered and unregistered contacts, with and without a portrait. Also, for an unregistered selected contact, tapping follow must make `layout_share` visible. At that point the three share views must resolve to non-null TextViews that receive click listeners. This catches a wrong or missing ID name at test time rather than on a user's tap.